The integer state holders in the speaking-exam screens are still typed as the local `runtime.IntState`. On that type, `InitStateAction` writes values through a terse `i(...)` call. Neighbouring screen and action classes are moving to Compose's `MutableIntState`. `InitStateAction` has to accept and work with that type too, so the exam screen can pass the same state objects everywhere. Resetting a session must still choose the prompt bank the same way, reset the counter, and clear the recognizer's transcript and error state.

`InitStateAction` holds two integer states, `prompts` and `type`. Both are declared as `runtime.IntState`, and its constructor takes them as that type. In `invoke`, when the `SpeechInputController` is not listening, it stores the chosen part in `prompts`. It then picks a random prompt: cue cards for part 2, part-3 questions for 3, part-1 prompts otherwise. After that it zeroes `type`, stops listening, clears the recognized text, zeroes `errorCount` and nulls `errorMessage`. Every integer write goes through `i(...)`.

The other actions that work on these counters, such as `RecorderAction` and `ClickAction`, and screens like `ExamScreen` and `SurveyQuestionContent`, are switching their fields, casts and constructor parameters to `androidx.compose.runtime.MutableIntState`. They use `getIntValue`/`setIntValue`. If `InitStateAction` keeps the old type, its callers have to convert or cast. So I change its import, both fields and both constructor parameters to `MutableIntState`, and replace each `i(...)` with `setIntValue(...)`. A wrapper or adapter is the other option, but it would only keep two names for one concept. `errorCount` on the controller needs `setIntValue` as well, so its declared type in `SpeechInputController` has to be `MutableIntState` too. I still need to check that. I also need to find whoever constructs `InitStateAction` and make sure they pass the new type.

The behaviour should stay the same: no-op while listening, identical prompt-bank selection including the fallback for 1 and other values, and the same reset order. A test should build the action with `mutableIntStateOf` values. It should check that invoking it while not listening sets `prompts` to the part, sets `type` and `errorCount` to 0, and empties the text. While listening, nothing should change.